Rebooting a cloud phone or restarting a VM through CloudPhoneManager never reports back. The caller's callback is never called, so the UI cannot tell whether the operation went through or failed. Callers should receive the server's response, or a failure signal.

Right now the CloudPhoneManager methods that reboot a phone and restart a VM post a task to DxOptThreadPool. That task calls MarketingRequest.rebootPhone or MarketingRequest.restartVm and then throws the outcome away. Both helpers are void. They only log the HTTP response, and any exception ends in printStackTrace. The callback the manager holds never fires for these two operations, so whatever waits on it hangs or has to guess.

I'm following the convention the other MarketingRequest helpers already use. Each helper returns the server's answer as a String and returns null when the request fails, and the manager passes that to callback.onAPICallback with code -1 for null and 0 otherwise. A code of 0 only means some response came back; the body isn't inspected. A test should cover both outcomes. A normal response must reach the callback with code 0, and a thrown exception must give null and -1. Any other callers of these helpers probably still compile, since they can ignore the new return value, but that needs a check.